The worker threads hard-code the same bare numbers. The file-handling mode is checked against 2. The retry sleeps are 60 after an authentication failure and 5 after any other exception. The same literals are repeated across the fetch, send, receive, report, reorder, batch and health-check workers. Nobody can tell what "2" means, and changing a wait time means hunting through every worker. I want these values named and defined once, so behaviour stays consistent and is easy to adjust.

In this fetch worker, the file-handling mode is compared against the literal 2 in two places. One is at startup, before the attachments table is probed with selectDual. The other is in the SQLException handler, where the attachments table is created alongside the message table. The AuthException branch sleeps 60 and the generic Exception branch sleeps 5. The other workers repeat the same pattern, and QueryMaker compares the mode against 1 to decide whether to append the FILE_PATH columns. The problem is not a wrong value but meaning spread across anonymous literals. A mismatch between workers would be easy to introduce and hard to spot.

I'll pull them into the shared common package next to AlioConfig. I'll use AlioDefine, holding FILE_HANDLING_METHOD_DB for 2, FILE_HANDLING_METHOD_LG for 1, AUTH_FAILED_SLEEP_TIME and EXEPTION_SLEEP_TIME (spelling kept as in AlioDefine). The same file gets the live-check and ping intervals and the message-type codes that AlioSend, AlioReport and AlioBatch use. I'm keeping config.getFileHandlingMode() as an int rather than switching to an enum. An enum would force every config loader and comparison to change for a purely naming cleanup.

The constants must hold exactly the old values so nothing changes at runtime. Each worker file needs the import. A test should check that the constants hold the old numbers. It should also check that mode 2 still probes and creates the attachments table while other modes skip it.